The DAO classes in the dao2 package do not compile against the current project layout. They take a logger typed by an unclear name `e`. They use BaseRepository without importing it from where it now lives. They implement interfaces from a package path that no longer matches. Make them build and resolve against the current logger type and DAO interfaces.

TaskStatusDao is a thin class. It passes the logger, the entity class, the resolver and the handler to BaseRepository<TaskStatusEntity?> and implements the TaskStatusDao interface. It has three problems. First, its logger parameter is typed as `app.logging.e`, an unclear name. I am moving it to `app.logging.Logger`, which is the type BaseRepository should receive. Second, BaseRepository is referenced without an import. It lives in `lt.telnolor.tasker.core.data.dao.impl`, not in dao2, so it needs an explicit import. Third, the interface it implements is written as `lt.telnolor.tasker.core.data.dao.TaskStatusDao`. The target is `lt.telnolor.tasker.core.dao.TaskStatusDao`.

I keep the fully qualified interface name and do not import it. The class has the same simple name, so an import would clash. The same three fixes apply to every dao2 class: TaskRequestDao, MessageDao, TravelDao, TaskTypeDao and the rest. No behaviour changes. Compiling the module is the real check. A small test should probably still construct the DAO with a Logger and assert it is an instance of the core.dao interface.